The language test picks Marathi from the drawer and checks the preference, the locale, the child label and that the screen is recreated. It never checks that the drawer's own group menu names are retranslated, nor that switching back to English works. I want the test to confirm the Home entry reads in Marathi after the switch and reads "Home" again after returning to English, so a stale drawer menu is caught.

Today the test expands the language group, clicks the Marathi child with performItemClick at the flat position from getPackedPositionForChild, and idles the main looper. It then asserts prefLanguage, the "mr" locale, the Marathi child label and that the WeatherAlertFragment screen is a new instance. Nothing looks at the group entries of the drawer adapter, so if the DrawarListInfo menuName values were built once and never refreshed after a language change, the test would still pass.

I extend it in two steps. After Marathi, I check that the group at Constants.Menus.HOME.ordinal() has the Marathi menuName "मुखपृष्ठ". Then I reopen the drawer with clickDrawer on Constants.Menus.LANGUAGE, pick Language.ENGLISH, and check that the same group reads "Home". Reusing the same adapter reference assumes the adapter's contents are refreshed in place and not replaced. If the app swaps in a new adapter, this assertion probably needs to fetch it again, and I still need to check which one the app does. The click-and-idle sequence now runs twice, so I move it into a small private pick helper and avoid repeating the flat-position arithmetic. No production code changes here. The test only pins down existing behaviour.